The workbench has no way to step back and forth through the editors the user has brought to the front. After clicking from one open editor to another, there is nothing like a browser's Back and Forward to return to the previous view and then come back again. We want Back and Forward actions that walk through the history of editors the user focused. Going back must not count as a new step, so Forward stays available afterwards. Forward should become unavailable once the newest editor is reached.

Today the workbench knows which editor is current, and a press on an editor's component brings it to the front. Nothing remembers the order of those editors, so there is nothing for a back or forward command to use. I need Back and Forward actions, next to the existing ones like OpenAction and RedoAction, and a history of editors that grows when an editor comes to the front. The tricky part is that going back or forward itself brings an editor to the front. If the history recorded that as an ordinary new step, it would cut off the forward part and Forward would turn off at once. So moves made through the history must be marked as navigation and not recorded as new steps. Forward's enabled state has to follow the position in the history. Closed editors probably need removing from the history, or must be skipped, so Back never lands on a dead view. That still needs a look.

The test opens two sequence editors on separate objects and presses each one's component in turn, so the second is current. Back must make the first editor current again, checked by identity with assertSame, and Forward must still be enabled, which shows the step back was not recorded as new. Forward then returns to the second editor, and after that Forward must be disabled because nothing newer is left. Both objects are closed at the end so later tests start clean.